The main-screen tests and their neighbours are inconsistent and carry noise. Class comments open with tracking labels such as "S3:", "A5:" or "Issue 5:" that mean nothing to someone reading the test. Clicking a view is written as Screens.click in some tests and as a statically imported click in others. The wanted result is plain descriptive comments and one uniform way of clicking in every test, so the suites read the same and stay easy to follow.

MainScreenTest's class comment begins with "S3:", a label from planning rather than a description. Dropping it leaves a sentence that already says what the class covers: the main screen loads the service phone and the update check, keeps the mine tab's red dot, asks only strangers to log in, and exits on a second back. SettingTest, CityPickTest and StartFlowTest carry the same kind of prefix, so they get the same cleanup.

The tab clicks here go through Screens.click on rb_mine, rb_material and rb_plant. Elsewhere, GoodsInfoTest and BrandTypeTest reach click through a static import from Screens. I want one form everywhere: a bare click call that every ShopTest subclass can use, probably supplied through the shared test base so no test needs its own import. The bare call is shorter than the qualified one and does not tie each test to where the helper lives. Screens.open, Screens.lastStarted and Screens.shownTab stay qualified, since only the click helper is being unified. Behaviour must not change. The dot goes to 0 after tapping the mine tab, orderChangeRg is reset, and a signed-in user tapping the plant tab lands on ZJTabPlantFragment with nothing started. These existing assertions are what should keep passing. The other suites that used Screens.click, and those that imported it, need the same switch, and I still need to confirm where the shared click comes from.